Capture screens still use the old session and logging entry points. They send proctor events through the old session call, log through AppLog, and fetch the session config the old way. The rest of the SDK has moved to the current session and logger API. This fragment needs to follow so it keeps compiling and logs consistently.

Right now BaseCaptureFragment's logProViewEvent sends the event with session.sendEvent when session is initialized. Otherwise it logs the failure through AppLog.logger.e. onCreate assigns session from PreFlightConfig.instance(). The session type now exposes a static getInstance() that returns FaceAnalyticsTracker's session config, and it offers recordEvent(EnrollmentType), which returns a boolean, as the local way to record an event. Its other event method is uploadEvent, which returns an RxJava Single. The log entry point elsewhere is Logger.INSTANCE, which forwards to Timber. So this fragment has to move to getInstance(), recordEvent and Logger.INSTANCE.e.

I keep the isInitialized guard and the exact failure message. I pick recordEvent rather than uploadEvent because the existing call is fire-and-forget, and nothing here would subscribe to a Single. I ignore recordEvent's return value, just as the old call's result was unused. The proViewSession lookup through the parent fragment or activity stays as it is. A test should check that an initialized session gets recordEvent called once. It should also check that an uninitialized one logs "<eventName> failed because session is not initialized." and does not throw.